When a driver has three or more services on the same day, the hour export absorbs only the second one. The third stays at the head of the list, never matches a later date, and its hours are lost. Every extra service on that day should be counted the way the second one already is.

Right now, after the first service of a day is processed and removed from tmpS, a single `if` checks whether the new head has the same day and the same driver id. If it does, that service is folded in: it adds to workedTime, cumul4Night and workedDay only, not to driving, work, range or hs05. A third same-day service is left at index 0. It can never equal a later `day`, so it probably blocks or skews the matching for the rest of that driver's services.

Turning the `if` into a `while` with the same condition absorbs every consecutive same-day, same-driver service. The body presumably removes the head each time, which is what lets the loop end. I still need to check that `tmpS.remove(0)` runs on every path in that block, or the loop never finishes. The size check stays first in the condition, so the loop stops safely when the list empties. A test should give one driver three or four services on one day and check that workedTime sums all of them and that the next day's services are still picked up.